7z archives are not recognised as books. The book-type checks look for files ending in ".z7", a suffix that is probably a typo and does not match real 7z archives, so those files go undetected. Files ending in ".7z" should be treated as books like rar and zip.

Today the first check accepts names ending in ".txt", ".rar", ".zip" or ".z7". The comment there says the match is case-sensitive on the full path. The two later checks call isRarBook and isZipBook and then also accept ".z7". The suffix is reversed, so a real "book.7z" fails all three checks. The fix in the first check is to swap the suffix to ".7z" and leave its case-sensitive behaviour as it is, so "BOOK.7Z" still fails.

In the two later checks, the comment says the rar and zip checks have no dot, so a name like "bookzip" also counts. I match 7z to that documented behaviour and test for a plain "7z" ending there, not ".7z". Whether the loose rar and zip checks themselves are right is a separate question I leave for now. Tests should confirm that "a.7z" counts in all three checks, that "a.z7" no longer does, and that "A.7Z" still fails the case-sensitive check.